When a sequence's contents are flattened, particles that are not ElementDef, Wildcard or ContentGroup end up as null entries in the resulting list, whereas getFlattenedParticles drops them. Consumers then hit or must guard against nulls. The two flattenings should behave alike and leave such particles out.

In _flattenSequenceContents I walk the sequence particles and flatten each one. Content groups get their own handling, and every other result is appended unconditionally in the else branch. When the particle is of a type the flattening doesn't recognise, flatParticle comes back null, and that null still goes into flattenedParticles. The comment even records the mismatch with getFlattenedParticles, which drops those entries. Anything iterating the list afterwards has to tolerate nulls, or it fails.

The smallest fix is to append in that branch only when flatParticle is non-null. I considered stripping nulls after the loop, but skipping them at the point of insertion is simpler. The content-group path keeps its existing behaviour. I'll rewrite the comment so it says both methods drop these particles. A test should flatten a sequence that mixes an unsupported particle type with element defs and check that the list contains only the supported particles, in their original order, with no nulls.